Our applets and their panels look up the hosting page's script window directly through the browser plugin in many separate places. That ties each caller to the plugin's lookup. We want one shared, host-controlled way to obtain the page window. GanttView's legend-toggle script callback needs to go through it like every other caller.

Right now GanttView reads the JS method name from m_data. When that name is non-blank, it casts the root pane's parent to JApplet, asks JSObject.getWindow for the page window and calls the method with name and value. The same direct plugin lookup is repeated in GanttHistView, PicklistPanel, the tree and scorecard applets, FileTransferClient and others. The shared PApplet base now keeps a registry of windows set by the host, and its static getWindow returns null when none was registered. So each caller switches to PApplet.getWindow. Since it is static and takes an Applet, the JApplet cast still type-checks, and no caller needs to subclass PApplet.

One edge case is new. JSObject.getWindow usually throws on failure, but the registry returns null. GanttView calls win.call without a null check. The existing try probably catches the resulting NullPointerException, but its handler still needs a look to confirm the failure stays harmless. A test should pin down two things: a window registered through setWindow receives the call with name and value, and an applet with no registered window causes no crash.